GsonModule sits in app.di, but it implements an opaque marker interface, e_2, and calls an unclear helper, d_2.c. It has no instance form, so the graph can't ask it for a Gson on demand. It should be a proper Dagger factory for Gson, consistent with the other app.di provider classes.

Right now GsonModule implements e_2 and exposes only the static provideGson(AppModule), which passes appModule.provideGson() through d_2.c and returns the result. The names e_2 and d_2 are unclear. Nothing in the class holds state or exposes get(), so it can't act as a factory object that the graph calls for a Gson. The same pattern repeats across the sibling provider classes in app.di, so I'm changing them all together and keeping them uniform.

I'll make the class implement Factory<Gson>. It will take an AppModule in its constructor, store it in a final field, and have get() delegate to provideGson. I'm keeping provideGson static and unchanged in behaviour because existing callers probably still use it directly. d_2.c becomes Preconditions.checkNotNullFromProvides, which makes the intent clear: reject a null from the module's provides method. The doc comment should name the new call. Tests should pin down that get() returns the same instance as appModule.provideGson() and that a null from AppModule fails instead of passing through.